Several relation-flow tests fill their text fields by assigning the field's text property directly: the marriage declaration, the sworn-group name and the wedding-card post text. That skips the way a real user types into a field. Any text watcher, input filter or focus-driven logic that the screens depend on may react differently, or not at all, so these tests can pass or fail for the wrong reasons. Entering text in these tests should follow the same path as a person typing, consistent with how the other job tests fill their fields.

In this test class, three steps fill a field with a plain assignment to `TextView.text`. They are the proposal declaration in `declaration_et`, the sworn-group name in `sl_nicknameedt_mn`, and the family-dynamic content in `sl_content_et`. Each step is followed by a tap, and then by an await on server-side state such as `social.proposals`, `social.swornOf(10001)?.name` or `social.posts`. Setting text that way bypasses whatever the shared typing helper does, which probably includes focusing the view and driving the editable the way an input method would. Screens that enable a button or cache the value from a watcher could then see stale or empty input.

The sibling tests are moving to the shared `type(view, text)` helper. The family tests replace `.text =` with it, and the mall/pay tests replace `setText(...)` with it. So I use the same helper here rather than adding local focus or watcher handling. That keeps one way of entering text across the job tests, and any later fix to how typing is simulated lands everywhere at once. The helper takes a `TextView`, and the existing `findViewById<TextView>` lookups already return one, so the call sites only change shape.

Nothing else in these tests needs to change. The taps and the awaits on the stored strings ("嫁给我吧", "桃园三结义", "我们结婚啦") stay the same and still pin the outcome: the exact typed text reaches the server. The wallet assertion after the proposal is also unchanged. If one of these screens turns out to read its field differently under real typing, these awaits are where it will show.